The shared disposable container in the `Tools` object keeps every subscription it is given, even after the request finishes. Each file upload and each material-check path report adds an entry that is never removed. Over a long session the container keeps growing, along with everything those callbacks capture, such as the activity passed to the upload helper. Finished requests should drop out of the container on their own, whether they succeed or fail. Ongoing requests must still be cancellable through the container as they are today.

Today the multi-file upload builds one chain with `concatMap` over `paths`, subscribes on io, and observes on the main thread. Its result callback closes the loading dialog and calls `success`, and its error callback shows a toast. The material-check loop wraps each `materialcheckPathAdd` subscription directly in `compositeDisposable.add`. Nothing ever takes these entries out again. Because `compositeDisposable` lives in a singleton, the completed disposables and their captured lambdas, including the activity and `success`, stay reachable indefinitely. The resulting disposable presumably also goes into the container for the upload; I still need to confirm that where it is used.

My fix is to have each callback remove its own subscription. For that, the lambda needs a reference to the `Disposable` that `subscribe` returns. So I declare it as `lateinit var disposable: Disposable` and assign it from the chain. In the material-check loop the `add` moves after the assignment. I use `delete` rather than `remove`: the stream has already terminated, so disposing it is pointless, and `delete` only removes the entry. The empty error lambda in the material-check path also gets a `delete`, because failed reports would otherwise leak in the same way.

One edge case is ordering. Callbacks are delivered on the main thread, so as long as these helpers are called from the main thread, the assignment and the `add` finish before any callback runs. That means `disposable` is always initialised when it is read. If a caller ran this code off the main thread, a fast response could reach `delete` before `add`, and I should check the callers. A test should check that the container's size returns to zero after success and after error, and that `success` and the toasts still fire.